Network callbacks in the incident repository can crash the app when the networking layer hands them a null value. This can be an empty success body, a missing error message, or an exception with no message text. Every callback in this class declares its parameters as non-null, so a null arriving at runtime fails before the LiveData is ever updated. The screen then never gets its success or error state. All responses, errors, timeouts and IO failures should reach observers intact, including null payloads, with no crash. The other repositories that implement the same callback contract need the same treatment.

Every request in this repository goes through `RetroHelper.enqueue` with an anonymous `RetroCallback<T>`. Each callback forwards what it gets into `liveData.value`. `onSuccess` wraps the payload in `LDResponse.success`. `onTokenExpiredOrInvalid` uses `LDResponse.tokenExpired`. `onError`, `onHttpException`, `onSocketTimeoutException` and `onIOException` all go to `LDResponse.error`. This covers the category lists, the upload, the material list, chat send and history (signed-in and anonymous), the assigned incidents, and the three remark requests (completed, failed, reject). All of them declare their parameters as non-null: `String`, `List<IncidentCategory>` and so on.

That non-null declaration is where the trouble probably starts. Kotlin inserts a parameter null check at the entry of each override. If the caller passes null, the method throws before its body runs. Nulls are realistic here. A successful call can come back with an empty body. A throwable's message can be null. The HTTP error body may be missing. One sign that the contract already allows this: the patrolling repository's `onSuccess` already unwraps `response!!`, and the pending-transactions source already takes `errorBody: String?`. So the callback contract probably hands over nullable values, and this class is claiming stronger guarantees than it gets.

The fix I want is to make each override's parameter types nullable, matching what can really arrive. Another option is to turn nulls into empty strings or empty lists inside `RetroHelper`. That hides the difference between "no body" and "empty body", and it still leaves every implementer free to declare non-null and crash if some other path slips a null through. Adding `!!` or `requireNotNull` in the bodies just moves the crash somewhere else. Declaring the parameters nullable and passing them straight through keeps the current behaviour for normal values and turns the null case into an ordinary state for the observer.

The bodies can stay as they are, but a few things need checking. `Timber.v("success" + response)` concatenates a null without trouble, so that log line still runs. The `LDResponse` factories (`success`, `error`, `tokenExpired`) need a look to confirm they accept nullable arguments; from these call sites they probably take a generic or nullable value. The observers in the activities and view models also need a look. Any that assume a non-null error message or a non-null list should handle null instead of failing later. Nothing changes about `onHttpException` dropping `errorBody` and sending only `error` on. Nothing changes about the upload path reusing its shared `retroHelper` so that `setProgressStat` can read the counters.

This has to be done wherever the same interface is implemented, because the override signatures must stay consistent with it. That means `ComplainRepository`'s callbacks, the inner callback inside `RetroHelper` itself, both loaders in `PendingTransactionsPagedKeyDS`, and `PatrollingRepository`. Those already nullable there (`errorBody`, and `response` in patrolling) stay as they are, and the rest move to nullable. Any remaining implementers elsewhere in the project get the same change so the build stays consistent.

A test should call each callback of a representative request directly with null arguments. Useful cases are `onSuccess` with a null body, `onError` with a null message, `onHttpException` with null error and null body, and timeout and IO callbacks with null text. The test should assert that nothing throws and that the LiveData holds the expected success, error or token-expired state carrying null. A second case should pass ordinary non-null values and confirm the emitted states are the same as before.